Adapter callbacks across the home, poem and treasure-box screens take a bare parameter named `i`. That name does not say whether it is a view type or a list position. The parameters should be named for what they mean, so readers stop guessing and are less likely to mix up the two kinds of index.

This adapter's `createViewHolder` takes an int named `i`. It passes `i`, boxed, to `PatchProxy.proxy` with method id 33692. If the proxy result is supported, it returns that holder. Otherwise it returns a new `LandHomeBagModuleVH$LandBagSingleVideoVH`. The int is the view type, not a position, but `i` gives no hint of that. The same vague name shows up in `onItemClick` elsewhere, where the value really is a position. I'm renaming this one to `viewType` and changing its use in the proxy argument array.

Behaviour must not change. The method id, the `Class[]` signature of `Integer.TYPE` and the fallback holder all stay the same. That matters because the proxy matches on id and types, not on parameter names. For consistency I'm doing the same sweep in the sibling adapters: `viewType` for `createViewHolder` and `position` for `onItemClick`. Any comparison that uses the renamed value, such as the selection loop in `HomeSingleNatureVH`, has to use the new name. This is a pure rename, so the existing tests are enough. Anything beyond a compile check would only confirm that the same holder is still returned.